Some names in the AR content code mislead readers. The field that Unity writes when a model finishes loading is called `isLoadString`, which sounds like a boolean flag. It actually holds the loaded content type, such as "Static3D" or "Dynamic3D", or an empty string. The record-trimming code in the model-loading and download tasks names its lists `usableVideoList` and `idleVideoList`, but they hold aro records, not videos. A few other locals and fields break the usual camelCase style. The names should say what the values are. Behaviour must not change.

In the model-loading task, `doInBackground` polls every 200 ms, for up to 301 rounds, waiting for Unity to report that a model has loaded. It checks `activity.isLoadString` against "Static3D" and "Dynamic3D". When either matches it publishes progress 360 and returns true; on timeout the error code is 29. On the activity side, `loadFinished(aroType)` stores Unity's content type into that field, and `enterScanMode` resets it to "". So the field is a type string, not a load flag, and its name hides that. I'm renaming it `loadedAroType`, which reads correctly both where it is written and where it is compared.

The trimming method queries every `AroInfo` record. Once the count exceeds `AppConstants.MAX_RECORD_COUNT`, it keeps the first entries as a `subList` view and copies the rest into a new `ArrayList`. It deletes those idle records from the DAO and sends `deleteAroRequest`. It then drops any idle entry whose `aroName` matches a kept entry, so that entry's files survive, and collects thumbnail and other paths for deletion. The lists are called `usableVideoList` and `idleVideoList`, probably copied from video code. I'm renaming them `usableAroList` and `idleAroList`. The same block in `DownloadAroTask` gets the same rename so the two stay consistent.

I'm keeping this a pure rename rather than tidying the logic as well. The nested `if` repeats the outer `currentCount > MAX_RECORD_COUNT` check, and the `idleAroList != null` test can never fail once the code reaches that point. Both look redundant, but removing them would mix behaviour edits into a naming cleanup and make review harder. One thing must hold: the idle list stays a copy, so that `iterator.remove()` doesn't disturb the backing list or the `subList` view of kept entries. The comment above that code should keep describing this accurately.

The other fixes are cosmetic. In the activity, `SnapshotRecordOrientation` becomes `snapshotRecordOrientation`. `AppFileUtil.getSnapshotPath` takes a file name, so its parameter becomes `fileName` instead of `keyCode`. The `TASK` local in `StatiaUtil.openLinkAddress` becomes `task`. The comment in the model-loading task that mentions the field must use the new name. `loadedAroType` is public, so I need to search the project, and any Unity bridge that reaches it by reflection or by name, for other uses of `isLoadString`. The tasks read it directly, and a missed reference would break the build or, if accessed by reflection, fail silently at runtime.

Tests should confirm nothing changed in behaviour. After `loadFinished("Static3D")` or `loadFinished("Dynamic3D")`, the loading loop should still return true with progress 360. After `enterScanMode` the field should be empty again. Trimming with more than `MAX_RECORD_COUNT` records should delete the same records and skip the files of entries whose names are duplicated among kept entries.